In the folder view, choosing "delete selected creations" does nothing: the event handler launches an empty coroutine. Retrying a failed creation is also empty. Users expect the selected creations to disappear right away and stay gone once the server confirms. If the deletion fails, they should see an error. Retry should start the creation generating again.

The deletion logic already lives in a file-level helper, FolderContentDeleteContinuation. It snapshots selectedCreationIds and clears the selection flags optimistically. It leaves multi-select mode, waits for the deletion, then either clears the ids and reloads or posts an error. But it is private, so FolderViewModel can't call it, and it has drifted from the view model. It reads readOnlyUiState, updates uiState, uses creationId and isSelectedInMultiSelect, and builds ApiError.MessageError. I'll make it internal and align it with what the view model actually exposes: stateHolder, _uiState, CreationView.id, isSelected and ApiError.Coded(0). The members it reaches probably need to be visible from top-level code in the module; that still needs a look.

Then I wire the DeleteSelectedCreations branch to call it with this@FolderViewModel. For retry, foldersMapper becomes a DeletionPoller. DeletionPoller will delegate CreationsRepository to its repository, so retryCreation stays available. A true result reloads with loadFolder = true, and a false result sets ApiError.Coded(0). Tests should pin down three things. The optimistic list has the selected items deselected and multi-select off. The ids are cleared only after success. Failure surfaces the error.